In the advanced interval editor, the rest before quarotia 1 defaults to the cycle count setting instead of the preparation time. As a result, cycle 1's rest is wrong, and hasAdvancedChanges can report an edited plan, or miss one, because it compares against that wrong baseline.

Today the rest before the first quarotia, when nothing is stored, comes from QuarotiaDatabase.getCycleCount(). That happens both in the fallback branch for setIndex <= 1 and as the baseline `rest` in hasAdvancedChanges. The doc comment says quarotia 1 uses the preparation setting for its rest, so reading the cycle count is a plain mix-up: it puts a count where a number of seconds belongs. Later tabatas already fall back to the between_tabatas_rest type count, and that part stays as it is. The fix is to read QuarotiaDatabase.getStartSetting() in both places and correct the comment. Both spots must agree; otherwise an untouched plan would count as changed.

A test should open the editor with default settings and check two things. First, isAdvancedEnabled stays false until something is actually edited. Second, the first cycle's default rest equals the preparation setting, not the cycle count. The new editor test probably covers the first check.